In the grid optimizer's source–receiver loop, the computed separation is held in a variable named just `c`. That name hides what the value means. It makes the distance checks and the azimuth filtering hard to read and review. The variable should say it is a distance, and behaviour must stay exactly the same.

Inside the loop, I take the offsets dX and dY between source and receiver. I compute the square root of their squares plus 0.01 and store it in `c`. That value is then used twice. Once as a guard before the azimuth check when requirePositiveDistance is set, and once in the range test against minDistance and maxDistance, together with the splitCounter < rowCount bound. A reader has to work out from the formula that `c` is a planar distance. I'll rename it to `distance` and change nothing else.

This is a purely local rename, so nothing outside the block needs to change, though I should check that no other `distance` already exists in that scope. The 0.01 term means the value is always above zero, so the positivity guard never fails. I'll leave that logic untouched, since this is not a behaviour change. Existing tests of row selection should pass unchanged. A test could pin that the same rows are selected for given min/max distances.